Several screens show Toast messages with a bare number as the duration, such as 1 or 0, instead of the named Toast duration constants. Readers have to know what each number means. Lint flags these calls, and one activity suppresses the warning and keeps a comment explaining the magic number. The messages should behave exactly as now, but with durations stated in readable, lint-clean form across the app.

In GoodsDetailsActivity, four Toast.makeText calls pass the literal 1 as the duration. One is the "no server data" fallback, two cover adding or removing a favorite, and one is the empty goods-info message. Toast.makeText takes an int duration, and 1 is the value of Toast.LENGTH_LONG, so each of these toasts shows for the long duration. The same pattern turns up in GoodListActivity and SpecialOfferActivity. CartFragment uses 0, which is LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, and lint wants the named constants because the parameter is annotated with an IntDef.

I swap each literal for its exact constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message's visible timing the same. I'm not revisiting whether some of these should really be short. That would change behaviour and is a separate question.

In SpecialOfferActivity, the comment explaining that 1 means long is no longer needed. Its class Javadoc stops citing the raw duration as the reason for ShowToast. The ShowToast entry in @SuppressLint still needs a look. There's no logic to test beyond checking that the messages still appear with the same durations.